The high score screen is drawn twice, by two separate copies of the same code: once on the play screen after a game ends and once on the standalone high score screen. The two copies differ only in which fields they read, so any change to the table layout, highlight colour, waiting notice or footer has to be made twice and can drift. The same is true of the plain text screens. I want each kind of screen drawn from a single place, with exactly the same appearance and scrolling behaviour as today.

Today `PlayScreen.paint` draws the whole high score view inline. It fills the canvas with white, centres the background, puts the header bar at the top with "High Scores" centred in it, and lists up to ten rows of names and scores. The row whose index equals `startLevel` gets a 0x7C6A00 bar. Under the table it shows the animation frame with "Submitting score, please wait..." while `busy` is set, "Score submission failed." when `failed` is set, or else the wrapped text of `StatusParser.messageList` built by `messageText()`. The footer comes last. `HighScoreScreen.paint` carries a line-for-line copy of this, plus its own `messageText()`, keyed on `selectedIndex` and `loading` instead.

The drift risk exists only because the logic lives in two places. What actually varies between the screens is small: the canvas size, the names and scores arrays, which row to highlight, and the waiting and failed flags. So I'll pull the body of `PlayScreen.paint` into a package-level static method that takes exactly those values. `PlayScreen.paint` will call it with `startLevel` and `busy`, and `HighScoreScreen.paint` will call it with `selectedIndex` and `loading`. `messageText()` only reads the static `StatusParser.messageList`, so it can become static and the copy in `HighScoreScreen` goes away, along with that class's now-unused `Vector` import. I'm choosing a static helper over a shared abstract canvas because both classes are final and extend `Canvas` directly. A helper changes nothing about their shape or how they are constructed, and it keeps the class count down.

Inside the helper every `getWidth()` and `getHeight()` becomes the passed width and height. Callers pass their own `getWidth()` and `getHeight()`, so the values are identical. The existing guards stay as they are. A null `names` draws no rows, and the loop still stops at ten. A highlight index outside that range simply highlights nothing. The loop still indexes `scores` by the `names` length, so it assumes `scores` is at least as long; I'm not changing that here.

The text screens have the same duplication. `TextScreen` and `InfoScreen` each draw the background, the scrolled lines and the footer, and each keeps a private `viewBottom()` that feeds `TextScroller.scroll`. I'll give `TextScroller` a whole-page drawing method and change `scroll` to take the lines and the canvas height, computing the view height itself as height minus the footer bar minus 10. That matches the old `viewBottom() - 10` exactly. Once `viewBottom()` is gone, `InfoScreen.pointerReleased` has to compute the footer boundary inline. I should still check for any other callers of the old `scroll(int, int, Font, int)` signature.

The risk is all in faithfulness. Colours, string positions, the 55-pixel offset of the waiting text, the `width - 20` wrap width and the order of the branches must come across unchanged. I'll compare the extracted body against both old copies, not just one, to confirm they really were identical apart from field names.

For a test, I'd render both screens through a recording `Graphics` and compare the call sequence with the pre-refactor output in four states: idle with a highlighted row, waiting, failed, and with server messages. The calls should come out identical. For the scroller, a test should pin the clamp: `scrollY` never goes below 0, and never above the line count times the body font height minus (height − footer height − 10) unless that value is negative.